The story-list tests repeat the same steps over and over. Nearly every test opens the story list by selecting the first main-menu entry and waiting for the list. The Go To tests also spell out the whole dialog sequence each time: press Go To..., wait for the form, type a number, press OK. The goTo test that loops over bad inputs repeats that block twice. This makes the tests harder to read, and any change to how the list or the Go To dialog is reached would have to be made in many places. The tests should say what they check, not how they navigate, and their behaviour must not change.

In the test class, storyListHoldsTheTitles, moveLastAndMoveFirstSelectTheEnds, goToSelectsTheNumberedTitle, goToTakesOneToOneHundredThreeAndNothingElse, aStoryShowsItsTitleAndTextAndScrolls and theTrialOpensThreeStoriesAndNoMore each open with the same two lines. They call select on menu() at index 0 and then waitFor(StoryList.class). Two of the tests go on to drive the Go To dialog by hand. They press "Go To..." on the list, waitFor a GoToForm, cast form.get(0) to TextField, call setString with the number, and press "OK". goToTakesOneToOneHundredThreeAndNothingElse does this once for each wrong value in the loop and then again for "103". Inside that method the same local name, form, is declared in two scopes. Nothing is broken, but the duplication hides what each test is about.

I'll add two small private helpers next to the existing menu() helper, which already wraps the main menu the same way. The first, storyList(), selects the first menu entry and returns the waited-for StoryList. The second, goTo(list, number), runs the press, wait, type and OK sequence. It returns nothing, because callers need different things afterwards. One caller waits for the StoryList to check its selection. Another expects an alert with "Enter number (1-103)" and then calls midlet.show(list). I considered having goTo return the next displayable or wait for the list itself. That would not work for the invalid-input path, where an alert shows up instead of the list, so the wait stays with the caller.

The Cancel case in goToSelectsTheNumberedTitle presses "Go To..." and then "Cancel" without typing anything. It does not fit the helper, so I'll leave it as it is. The loop with the empty string still goes through goTo with "". setString("") does the same thing it did when written inline, so the empty-input check keeps working. The helper casts get(0) to TextField just as the inline code did, so it depends on the same form layout as before.

No production code changes, and the assertions stay exactly as they are. They still check 103 list entries, the first and last titles, selected index 102 after Move Last, index 4 after going to 5, index 0 after the rejected inputs, and index 102 after going to 103. Other tests in the class that open the list the same way could also use storyList(). Those outside the methods I'm editing still need a look, but only the ones listed above need to change now. The imports for TextField and GoToForm are still needed, because the helper uses them.

The check for this work is simply that every test in the class passes as before. Each test should still reach the same screens in the same order, and none should fail because a wait now happens at a different point. The helpers only group existing steps, so any new failure would point to a mistake in how I moved the steps.